Edit2PicPhotoView holds a field, mOriImageWidth, that is assigned from the oriImageWidth argument during setup but appears never to be read. It adds clutter and suggests behaviour the view doesn't have. Remove this dead state so the view's fields reflect what it actually uses.

Right now the setup method copies the incoming points into mPoints, then stores oriImageWidth into mOriImageWidth, then assigns mExtraMovePanObject and mUndoStack. As far as I can tell nothing reads mOriImageWidth afterwards. I still need to search the class for any reference in drawing or scaling code before I drop it. The field is private, so no other class can depend on it. The simplest fix is to delete the declaration and the assignment.

I'll keep the oriImageWidth parameter on the method for now. Removing it would mean touching every caller, which is a wider change than this cleanup needs. Behaviour shouldn't change, since the points, the extra pan object and the undo stack are handled exactly as before. No new test is really needed. Existing tests for the view's setup and undo behaviour should still pass, and the project should compile cleanly.